The main activity is fragile when app state is missing or a request fails. Setting up the navigation drawer's sign-in button fails if no skin has been loaded. Fetching the service list fails if no company profile exists. A failed or unreadable response when fetching stuff data overwrites the saved stuff_json with an empty string and loses the last good copy. The activity should tolerate a missing skin or profile. It should also keep previously saved stuff data unless a good response arrives.

Today the sign-in button code reads `getSkin().getMenuFontColor()` with no null check. The old comment says a null skin throws there and is caught further down. That means the rest of the button setup, the translated "sign_in" text and the click listener that calls `moveLoginActivity`, is skipped when no skin exists. I'll check for a null skin and only skip the text color. The label and the listener are still set, so the button works with default styling. `getServiceList` calls `getCompanyProfile().getServicesType()` directly, and a null profile throws. Treating a null profile like services type 0 and returning early fits the method's documented behaviour: the service list keeps whatever it held before and is not cleared.

In the stuff_json callback, `jsonStr` starts as an empty string. The `putString` runs after the `isSuccessful` block whatever the outcome. So an unsuccessful response or an IOException while reading the body stores "". Only `onFailure` leaves the old value. I'm moving the save into the try block, right after the body is read. Then only a successfully read body is written, and every failure path keeps the previous value. That also keeps the callback's behaviour in line with `onFailure`.

`response.body()` could in theory be null on a successful response. That would throw a NullPointerException, which the IOException catch does not handle. I'm leaving that as it is and not adding behaviour for it here. Readers of stuff_json probably already cope with a missing key, but an empty-string case now mostly disappears, which is worth a look. Tests should cover a non-2xx response and a body read error, and in both the stored stuff_json must be unchanged. They should also check the sign-in button with no skin, which must still get its text and listener, and `getServiceList` with no company profile, which must return without throwing.